The fraction menu's list pages (blacklisted members, divisions, members, lawyer quests, materials purchases, the buy log, materials quests, wanted, rank settings) are now part of the build. Their lists still never load past the first page, because the scroll listener only handles horizontal scrolling and the touchpad SMS list. Scrolling to the end of any of these lists should ask the server for the next page, exactly once per page, with the same request codes as before. The family lists and the fraction lists that no page uses should stay out of the build for now.

Today `LorviDorScrollListener.onScrolled` switches on its kind. Kind 0 scrolls a `HorizontalScrollView` by dx and dy. The default case expects a `SpeedyLinearLayoutManager` view and a `TouchpadSmsFragment` target. Every other kind from 1 to 22 falls out to `LorviDorScrollListenerUnbuilt`, which holds the paging logic while the family and fraction screens are out of the build. The fraction page fragments are now joined: `FractionManager` imports `MembersBlackFragment`, `WantedFragment`, `SettingsRanksFragment` and the rest. So the kinds that serve those pages (8, 9, 10, 12, 14, 15, 18, 19 and 21) have real targets and belong back in the live switch.

The others cannot come back yet. Kinds 7, 11, 13, 16, 17, 20 and 22 depend on list states such as `FractionSlot`, `FractionClaimState` and `FractionVaultState`, which nothing in the tree creates. Kinds 1 to 6 go through `getFamilyManager`, and the family screens are still out. Those stay in `LorviDorScrollListenerUnbuilt`. Its doc comment has to say which fraction kinds remain there and why. It also loses the moved cases and the fragment imports that only they used. The listener gains imports for `LinearLayoutManager`, the nine fragments, `NvEventQueueActivity` and `FractionManager`, and its comment about the unbuilt kinds changes to list what is still elsewhere.

I am moving the case bodies over rather than writing one shared helper. Each kind has its own fragment type, its own guard field (pageIndex, rankIndex, unusedIndex, selectedIndex, position, index) and its own request code. A helper would need reflection or a new interface on nine fragments, and the bodies already exist in the unbuilt class. The only adjustment is that the target comes from `this.target` instead of the `owner` parameter. Kinds 12, 14, 15, 18 and 19 fetch the fraction manager into a local and then call `getFractionManager()` a second time without using the result. That extra call does nothing, and I am leaving it as it is rather than changing behaviour during a move.

The rule is the same for every kind. Take the adapter's item count as pos. Return if pos is more than three past the last visible position. Return if pos equals the fragment's guard. Otherwise walk i from 1 while i is below 100, and when i times 20 equals pos, send `SendResponse(code, 0, pos)`, store pos in the guard, and stop. So a request only goes out when the count is an exact multiple of 20 from 20 up to 1980. A short last page (say 25 items) or a list past that range asks for nothing, which is how the server signals the end. The guard stops a repeat request when the user keeps scrolling at the bottom before the new rows arrive. As in the default case, the view argument is cast to a layout manager, so a wrong view or target type fails on the cast.

The codes must match the unbuilt versions exactly: 13, 12, 2, 45, 43, 43, 50, 20 and 15 for kinds 8, 9, 10, 12, 14, 15, 18, 19 and 21. Kind 15 (`BuyLogFragment`) sends 43, the same code as kind 14. I am carrying that over unchanged, but it deserves a look against what the server expects for the buy log.

A test should drive each moved kind with a layout manager reporting 20 items and the last one visible. It should check that the request goes out once with that kind's code and pos, and that the guard field becomes 20. A second call with the same state must send nothing. A count of 25 must send nothing, and so must a last visible position more than three short of the end. Kind 15 should be checked to send 43. Kinds still in the unbuilt class, such as 7 and 22, should not reach the fraction manager from the live listener.